The voice room player decorator handles its heartbeat and room-entry calls through RxJava types and methods with cryptic names: one-letter calls like `a`, `b` and `o_`, and types like `ab`, `a_2` and `c_2`. Nobody can tell from reading it whether a call is an interval or a timer, a subscribe or a dispose. Other modules in the app are being moved onto the standard RxJava 2 API. This class should follow, so its timing and cleanup logic can be read, reviewed and maintained. Heartbeat, entry and retry behaviour must stay exactly the same.

Today this decorator keeps two handles, `mVoiceHeartSubscription` and `mVoiceEnterRoomSubscription`, both typed as the unclear `c_2`. The heartbeat is built from `ab.a(mVoiceHeartTime, TimeUnit.MILLISECONDS)`, moved with `.a(a_2.a())`, and consumed with `.b(...)`. Each tick fires a `SendVoiceHeart(anchorId, openId, roomId).execute()` request, itself subscribed with `.b(...)` and registered through `decorators.subscriptions.a(...)`. On success the tick calls `enterVoiceRoom()`. The error path calls `sendVoiceHeart()` again, which retries without limit. `stopHeartBeat` and the restart paths detach old handles with `decorators.subscriptions.b(...)`. None of this tells a reader which operator is in play.

The cause is only the naming. The logic is fine, but every operator hides behind a one- or two-letter name. To know whether the heartbeat repeats or fires once, I have to cross-reference other call sites. Those other sites settle it: elsewhere `ab.a` lines up with `Observable.interval` and `ab.b` with `Observable.timer`. `a_2.a()` is the main-thread scheduler, `c_2` is `Disposable`, and `.o_()` is `dispose()`. On the composite, `a`, `b` and `c` are `add`, `remove` and `clear`. So the heartbeat here is `Observable.interval(mVoiceHeartTime, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. It is an interval, not a one-shot timer, and I have to keep it that way.

I map names one to one and leave the structure alone. It is tempting to tidy things while I'm here. I could fold the nested request into a `flatMap`, or swap the `!= null` then `!!` pattern for `?.let`. But that would change when the request's subscription is created and how errors reach the retry. The goal is a reviewable rename with no behavioural drift, so the `if (mVoiceHeartSubscription != null)` guard, the `!!` reads, the Chinese comments and the infinite-retry call all stay exactly as they are. The same goes for `enterVoiceRoom`. It still only acts when `mVoiceEnterSuccess` is false. It still removes any previous handle first, subscribes to `decorators.voiceOperating.enterVoiceRoom()`, sets `mVoiceEnterSuccess = true` on success, and adds the new handle to `decorators.subscriptions`.

The edge cases to preserve are these. `stopHeartBeat` must still remove the handle from the composite, null the field, and set `mVoiceHeartStop` to true. A restart of `sendVoiceHeart` must still remove the old interval before adding the new one, so ticks never overlap. The error handler for room entry must still reach `AccountStatusError.checkErrorCode(it)` under the same conditions. Because `remove` on a `CompositeDisposable` also disposes, the old `b` behaviour is probably identical, but I should confirm `decorators.subscriptions` really is a `CompositeDisposable`.

This only compiles if the surrounding types already use the real names. `decorators.subscriptions` has to expose `add` and `remove`. `voiceOperating.enterVoiceRoom()` and `SendVoiceHeart(...).execute()` have to return standard `Observable`s with `subscribe`. `VoiceManager` is moving to the same API alongside this class, and the dialog, gift and VR view models are too. Whatever declares the decorators container and those request classes still needs a look. The imports switch to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`.

A test should pin down the behaviour the rename must not disturb. With a test scheduler, the heartbeat should emit repeatedly at `mVoiceHeartTime` spacing, not once. Each tick should trigger one heart request. A successful tick should lead to a room-entry request only while `mVoiceEnterSuccess` is false. After `stopHeartBeat`, no further ticks should arrive and the handle should be null. A failing heart request should start a fresh interval without leaving the old one running.